In the goods mall list, changing a filter or sort option does not start the list again from the first page. The request reuses whatever page number the last load-more reached. Someone who scrolls to load a second page and then picks "高价优先" gets a later page of the re-sorted results instead of its top, so the most expensive item is missing from the list. Any change of filter or sort should always show the first page of the new results. Load-more should still fetch the next page only while the previous page came back full.

In GoodsFragment, the handler for a sort or filter event updates the menu title through menuAdapter.setTitlesValue and then calls getGoodsList directly. A comment there admits that page is not reset and keeps its value from the last load. So after one successful load-more, page points past the first page. The next filter change asks the backend for that later page of the newly sorted list, and the adapter shows it as if it were the start.

The fix is to set page back to 1 just before getGoodsList in that handler. I could instead reset page inside getGoodsList, but load-more probably also goes through that method, and resetting there would break paging. Resetting at the event site keeps the change narrow and matches what the user means by choosing a new filter. I still need to check that getGoodsList replaces the adapter data rather than appending when page is 1. The test expects exactly 20 rows after the filter change, which would fail if it appended.

For the test, the seed data has too few goods to fill a page. The backend replacement's state is private, so I add a small state() helper in GoodsJobsTest. It reaches server.store.db by reflection and returns the JsonObject. I then clone the first goods entry 20 times with new goods_id, goods_name and create_time values. The first page should hold 20 rows. refresh.autoLoadMore() on the SmartRefreshLayout should return true, and the loaded rows should end with "钙片3", "钙片2", "钙片1" in time order. A second autoLoadMore() should return false because that page was short.

Last, the test taps "时间排序" and then "高价优先". It asserts 20 rows with "上臂式电子血压计" first. That pins both the page reset and the replace-not-append behaviour.